The wallet tip tests in GtsDetailTest check the balance by calling the coroutine body through a short, unclear method name. The coroutine classes now use the standard Kotlin suspend-lambda entry points, so these tests must call those names. Otherwise they no longer compile against the classes they exercise.

GtsDetailTest checks the wallet balance after a tip in two places: once expecting 480L, and once expecting 40L after " 60 " is entered. Both times it builds a WalletBalanceCoroutine with a null continuation and runs its body directly by calling j(Unit.INSTANCE). WalletBalanceCoroutine, like SessionPingTask and ProfileSummaryLoader, is moving off V1.h and b2.p_2 onto SuspendLambda and Function2. Its body method becomes invokeSuspend, its factory becomes create, and its e method becomes invoke. The j method will no longer exist, so every test that calls it has to switch to the new name.

I'm keeping the direct body call rather than going through invoke. invoke would need a CoroutineScope and would build a second instance, and the test only needs the synchronous result of the request. The asserted values and everything else in the tests stay as they are. The same rename has to happen in GtsProfileTest, GtsApp, GtsScreen and RegisterActivityTest wherever they call FetchCsrfToken, LoginWithPassword, QqNativeLogin, ItemDetailLoader or ProfileSummaryLoader. I still need to check for any other callers of j.